When a second recording starts, the previous run's statistics carry over, including runs that were discarded. Every recording should begin from zero. Separately, the fallback to average speed should apply when no top speed was recorded, so saved sessions never show zero top speed.

Right now startRecording in SessionRecorder sets up a new session id and a fresh point vector, but it keeps the existing liveSession. Top speed, distance and elevation range therefore keep growing across runs, even after a run is thrown away. The simplest fix is to create a new LiveSession whenever recording starts. That puts the reset in the same place as the fresh vector, so nothing stale can leak into the next run. Resetting individual fields instead would be fragile if LiveSession gains more statistics later.

In stopRecording, the fallback currently looks at secondBestSpeed and writes the average into it. The field that matters when nothing was recorded is topSpeed, because one fix or only inaccurate fixes leave it at 0. A test should check that a fresh LiveSession starts with topSpeed and distance at 0. It should also check that a recorder started twice does not keep the first run's values.